Several small bugs in the level screen. The play clock runs slow: it loses time every time a minute rolls over. When the life-regeneration countdown hits zero, the dialog's slide-out can be kicked off again before the end scene appears. French and Portuguese hints are enlarged even though they are meant to stay unscaled. A long hint with no space in its second half crashes the hint box. Using a key also saves the level's own bonus keys into the player's stored keys, so each retry hands out more keys. All of these should behave correctly.

The play clock subtracts pSecondsElapsed from timeSec each frame and only rolls the minute when `(int)timeSec < 0`. Because the cast truncates toward zero, that test holds only once timeSec reaches -1 or below. The rollover then sets timeSec to a flat 60f, which throws away whatever fraction had gone below zero. Each minute boundary therefore adds roughly a second of stall plus the dropped fraction. I want the rollover as soon as timeSec is below zero, and I want to add 60 instead of assigning it, so -0.5 becomes 59.5. This shifts what the clock shows after a fixed idle period, so the existing LevelTest assertion has to move by one second, from "00:50" to "00:49".

In the countdown handler, the branch for `CDTimer.getMin() + CDTimer.getSec() == 0` sets backPressed, which stays true while the dialog slides out. The handler keeps firing during that slide, and each time it re-enters the branch and restarts the slide-out. backPressed already records that the exit is underway, so the simplest fix is to return early when it is set. Adding a separate flag would duplicate state the code already keeps. The same commit makes the timer handle in CDTimer static, so a later instance can still cancel the running countdown, and adds a LivesTest case for that.

The locale checks use `!fr || !pt`. No language equals both, so the condition is always true and every language gets `setScale(1.4f)`. The intent is to skip scaling for French and Portuguese, which means the condition must be `&&`. It appears three times, once for textHint1 in each of the two split paths and once for textHint, and all three need the fix.

The split path first searches forward from the middle of strHint for a space. If it finds none, it searches backward using `for (i = len/2; i < len; i--)`. While i is decreasing, that bound never stops the loop, so with no space in the first half i goes negative and `substring(i, i+1)` throws. The loop bound should be `i >= 0`. If there is no space anywhere, i leaves the loop at -1. The first line then has to use `Math.max(i, 0)` so that `substring(0, i)` does not throw. The second line already starts at i+1, which becomes 0, so the whole hint goes on the second line. That is an acceptable result for a hint that cannot be split.

For keys, the handler that uses a key writes `numKeys` to the "keys" preference. numKeys includes the level's own keys, which are added again on every load, so after a retry the player gets the level's keys a second time on top of the ones that were saved. I considered subtracting a per-level key count, but the handler probably doesn't know that count directly. Storing the minimum of numKeys and the currently stored value gives the right result: the level's keys are spent first, and the stored count only drops once those are gone. It can never rise above what was stored before. It does need one extra read through `ach.extDecryptToInt` on the existing preference.

For tests, I want the clock assertion updated as described above. I also want a LevelTest that seeds game 38, with locked blocks and two keys of its own, and zero stored keys. The test uses one key to unlock a block and asserts that mNumKeys reads "1" while the stored keys stay at 0. It then retries and checks that mNumKeys reads "2" again. It would also be worth covering a hint with no spaces and the French and Portuguese scaling, if the harness allows it.